The view lookups in the unit grid adapter and related screens still carry explicit casts on `findViewById` results, which lint flags as redundant. Clear those warnings so the code reads consistently and stays cleaner to maintain, without changing any behaviour.

In `UnitGridAdapter.getView`, each call inflates a fresh row, choosing the left or right layout by whether `pos` is even. It then finds the `ImageView` and `TextView` with explicit casts, wraps them in a `RowHolder`, and sets the icon and label. Those casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cast pattern appears in `UnitAdapter`, `MainMenu`, `BC_icerik` and `UnitsFragment`, so I tidy those as well. In `BC_icerik` I also remove the duplicated `titleView` assignment. I leave the adapter's inflation approach and missing convertView reuse alone, since that is a separate concern. No new test is needed. A build and a quick look at the grid and lists can check that rows still render their icons and labels.